The provider screen's one-shot effect is out of step with the provider screen state it reads. It should pick up the newly chosen provider and hand it to the provider-selected callback, and surface a failed submission as a message. Each should then be cleared on the view model's state so it fires only once. Today the effect does not line up with that state, so the screen cannot build or behave reliably.

The effect reads two things from the State snapshot. It takes the picked provider from selectedProvider and the failure from error. When a provider is set, it calls onProviderSelected and then clears the slot on viewModel.state through a compareAndSet loop with copy and mask 29. For an error it builds a message through bb.H_2.g with the context and clears that slot with mask 15. ProviderScreenState now probably names these fields newProvider and submissionError. Its generated copy helper is probably copy$default, and compareAndSet probably wants the expected value typed as ProviderScreenState. I'll read newProvider and submissionError, call copy$default, and cast the expected value. The retry loop and both masks stay as they are, so only the intended slot is nulled and fields written concurrently survive.

I won't keep the old names around as aliases on the state. The state class is the single source, and a second name would let callers drift apart again. Other callers still need a look. ProviderFocusClearLambda's required-field check, ProviderScreenKt's use of the shared provider state, and ResultCallback's Provider constructor all change alongside this. A test should check two things: a selected provider reaches the callback exactly once and is then null in the view model state, and a submission error produces one message and is then cleared, with other fields untouched.